When the screen rotates while a record-set prompt is open, such as the delete-article confirmation, the prompt comes back on screen but its buttons no longer reach anyone, so tapping them does nothing. A restored prompt that has lost its caller should not reappear dead. The delete-dynamic prompt still works after rotation and should keep reappearing.

RecordSetDialog is a DialogFragment. After a rotation the fragment manager rebuilds it from its arguments. The listeners the caller handed in through showView are plain fields, so the rebuilt copy shows the same buttons with nobody listening. I could save and restore those listeners, but they are callbacks into the old activity and cannot go into a Bundle. So the simplest fix is to close the rebuilt copy. In onCreate, when savedInstanceState is non-null, I call dismiss(). The one exception is when the "type" argument equals DELETE_DYNAMIC_DIALOG, because that copy sends what it needs from its arguments alone. That check assumes every instance has arguments with a "type" entry, which probably holds since showView sets them, but I should confirm it.

The test pins down the failing case. It opens a DELETE_ARTICLE_DIALOG on a plain FragmentActivity, idles the looper, recreates the activity, idles again, and asserts that no fragment with the tag "dialog" is left.